The foreground helper used by the Tint views (TintImageView, TintTextView and similar) needs to work with the tint views as they now build their helpers, from the view plus the shared tint resource manager. Today it reports no foreground drawable even when the view has one. It should report the view's actual foreground. The helper's own foreground writes must not undo its tint state. A foreground set from outside must still drop the tint. Without this, foreground tinting and resource lookup in these views is unreliable.

Right now TintedDrawableHelper extends SkinSupportHelper and takes a SkinResources object, which it uses to resolve the foreground drawable and the tint colour-state list. getForegroundDrawable calls view.getForeground() but throws the result away and returns null. So anything that asks the helper for the current foreground, probably including the tint application path, sees nothing. setDrawable and clearDrawable guard themselves with isDisabled(), and clearDrawable finishes with applySkin(false).

The new views construct the helper as new TintedDrawableHelper(this, tintManager). So I rebase it on SkinHelper, which exposes view and tintManager, and switch every lookup to tintManager.getDrawable and tintManager.getColorStateList. Those return null for 0 or missing resources, and setDrawableResource keeps its ContextCompat fallback when that happens. getForegroundDrawable simply returns view.getForeground(). For the re-entrancy guard I use isSkinLocked(). It is not a plain flag check: it consumes a pending own-write marker and returns true, or else arms the marker and returns false. In setDrawable, the first call arms it. setForegroundDrawable then goes through the view's setForeground override, which calls clearDrawable. There isSkinLocked() consumes the marker and returns early, so the helper's own write leaves the tint state alone. A genuinely external setForeground also arms the marker on entry. clearDrawable then resets the tint state to 0 and calls setSkinnable(false) so the marker does not leak into the next call.

The weak spot is a view whose setForeground does not call back into clearDrawable. There the marker stays armed and the next external write would be swallowed, so every view using this helper needs that override; I still need to check the others besides the two tint views. Tests should cover these cases. getForegroundDrawable must return the view's drawable. A helper-driven setDrawable must keep tintResId and the tint state. An external setForeground must clear them. A second external write after an own write must also clear them.